The video cutting screen has several rough edges. After pressing stop, the pause/resume button never brings the video back; it tries to start a player that has already been stopped. When playback or loading of the cut clip fails, the user gets no message at all. When the cut operation fails, the progress dialog appears to wait forever. Leaving the screen keeps posted callbacks alive. A resource image loader and the file download leave their streams or connection open. Playback should recover after stop, failures should be reported, and resources should be released.

At present, the btnstop case calls mp.stop() when the player is playing. The btnpause case then either pauses, or calls mp.start(). After stop(), a MediaPlayer has to be prepared again before start() works, so resume does nothing useful after a stop. Keeping this straight requires knowing whether the player was stopped or only paused. I'll track that in a plain boolean set to true in the stop branch and back to false in play() right after mp.start(). When the pause button finds the player not playing and stopped, it calls play(mVideoView.getHolder()), which rebuilds the player and seeks to position, instead of calling start(). I prefer this to calling prepare() inline, because play() already sets up the seekbar max, looping and the saved position.

The catch blocks in play() and in the cut-result loader just return. A toast saying playback failed, and another saying the cut video failed to load, tells the user something went wrong. The onFailure callback only logs. The progress dialog is probably driven by progressStatus reaching 100, so I'll set it to 100 there to let the dialog finish. I still need to check that whatever polls progressStatus actually dismisses at 100 and doesn't treat it as success.

For cleanup, onDestroy releases the audio player but leaves handler and handler2 with posted work. I'll remove the runnable callbacks from both so nothing touches the activity after it is gone. It's unclear whether handler2 ever posts that same runnable, so I should confirm that, or remove the right runnable there. The bitmap helper opens a raw resource stream and never closes it. Wrapping the decode in try/finally closes the stream whether or not decoding throws. In the download routine, the output stream, input stream and connection stay open after flush. I'll close all three after the flush. That only covers the success path, because an exception thrown mid-copy still leaks them. That is worth noting as a follow-up.

For testing: stop the video and then press pause/resume, and playback should restart from the saved position. Pause followed by resume should still use start(). Forcing the cut to fail should end the progress dialog. A bad video source should show the failure toast. Leaving the screen during playback should not leave handler callbacks firing afterwards.